MessageDeliveryManager's delivery-receipt listeners can break when listeners are added or removed while a receipt is being dispatched, for example from another thread or from inside a callback. This can throw or corrupt the list. Registering, unregistering and notifying listeners should work safely at any time.

Today messageDeliveryListeners is a plain LinkedList. The packet listener that handles "received" receipts probably runs on Smack's packet-reader thread and iterates this list to notify each MessageDeliveryListener, while callers add or remove listeners from the UI or other threads. A LinkedList is not thread-safe. Changing it while it is being iterated fails fast with ConcurrentModificationException, and that includes a listener removing itself from inside its own callback. Without a happens-before edge, concurrent adds can also corrupt the list's links.

I could wrap it with Collections.synchronizedList, but then every iteration needs a manual synchronized block, and a listener that calls back into the manager during dispatch still has to be handled. Listeners change rarely and dispatch happens often, so CopyOnWriteArrayList fits best. It gives snapshot iteration without locks or CME, and the field type List stays the same for subclasses. The LinkedList import may now be unused and I should check that. A test should pin down that a listener can unregister itself during notification and that concurrent adds during dispatch throw nothing.